ActivationViewModel refers to an unclear type, E_2, for its state holder. It also imports ActivationRepository and BaseSavedStateViewModel from packages that don't match where the rest of the app keeps them. It should use MutableLiveData and the app.account and app.base locations so it compiles and fits the other view models.

Today ActivationViewModel imports androidx.lifecycle.E_2, data.ActivationRepository and savedstate.BaseSavedStateViewModel. It builds one E_2 instance and assigns it to both mutableState and state, so both names see every update. What E_2 is supposed to be is unclear. The constructor creates it and assigns it exactly as MutableLiveData would be used, so the intent is plain. Related view models are moving the same repository to app.account.ActivationRepository and the base class to app.base.BaseSavedStateViewModel, so this file should follow that move rather than keep its own package paths.

I'll swap E_2 for MutableLiveData in the field types and the constructor. I'll keep the single shared instance so the documented behaviour, where both names see every update, stays the same. I won't split the fields into a private mutable holder and a read-only LiveData here. That would change the public types other code may use, so anything reading mutableState or state still needs a look. A test should show that a value posted through mutableState can be seen through state.